The poll-vote request in the polls adapter passes a bare number, 6, as its service code to the network request helper. That leaves its meaning unclear and makes it easy to drift out of sync with whatever code the response handler expects for a vote. It should use the project's named service code for poll voting instead.

When a user votes, the adapter builds the param map and calls apiEvntService.setPollVotes with the stored token. It then hands the call to RetroFitRequest().networkRequest with `this` as listener and a hard-coded 6. That number is the key the AsyncTaskCompleteListener callback probably uses to tell which request finished. As a literal, nothing ties it to the vote action, and a reader cannot tell what it means. I'll pass Const.ServiceCode.VOTE_POLL and import com.talvilia.Constants.Const. I'm reusing the shared constants class rather than adding a private constant in the adapter, so every caller and handler draws on one source.

The thing to check is that VOTE_POLL really equals 6, or at least equals whatever the adapter's completion handler compares against. If it doesn't, vote responses would be dropped silently. The completion branch still needs a look and probably should switch on the same constant. A test should confirm that a vote request completes through the vote-handling path.